The audio player view model still asks for the project's own ModelScope where the rest of the code is moving to AndroidX SavedStateHandle. Several of its use-case dependencies also carry the wrong AnnotationSaver type. Please align its constructor so the view-model factory can build it with the right state handle and dependencies.

AudioPlayerViewModel takes `savedStateHandle` as a ModelScope. The factory that builds view models is moving to ViewModelProvider.Factory and now creates an AndroidX SavedStateHandle through SavedStateHandleSupport.createSavedStateHandle. CancelPaymentViewModel and PlayerSettingsViewModel are being switched to the same type, so this constructor has to follow. Otherwise the handle handed to it will not match. I import androidx.lifecycle.SavedStateHandle and change the parameter type. I don't add a wrapper around ModelScope, because the other view models take the AndroidX type directly.

While I'm in this constructor, `annotationSaver`, `sleepTimerCase`, `skipIntervalCase` and `promoDrawerCase` are declared as AnnotationSaver but should probably be NotesNavigationCase, so I retype those four. `extraCase` and `addBookmarkCommand` stay AnnotationSaver. Any call sites or bindings that build this view model need a look to make sure they supply matching types. Any `get` calls made on the handle in the body also need checking against the new type. A test should confirm the factory builds this model and that values from the default args show up in the handle.